The search continuation and its neighbours in the UI package spell out fully qualified names inline, such as bolts.Continuation, bolts.Task, okhttp3.HttpUrl, okhttp3.Request and android.support.v4.util.Pair. Signatures and builder chains are long and noisy, which makes the request-building and result-posting logic harder to read and review. The wanted outcome is that these types are referred to by their simple names through ordinary imports, consistently across the affected classes. Runtime behaviour, the URLs requested, the response handling and the posted event must all stay exactly the same.

Today ChannelSearchTask implements bolts.Continuation<Void, Void> and passes bolts.Task<Void> through then into searchChannels. That method builds two okhttp3.HttpUrl requests against channel/search, one by name and one by title, each with max set to 100. It executes them with activity.httpClient, turns every double quote into a single quote, parses each body with parseSearchResponse and posts the combined list as an android.support.v4.util.Pair of query and results. Every one of those type references is written out in full. Nothing is broken; the need is only readability.

The fix is to add imports for Continuation, Task, HttpUrl, Request and Pair, then use the short names in the class declaration, both method signatures, the two URL builders, the two request builders and the Pair construction. I am deliberately leaving the logic alone. That covers the blanket quote replacement, which also hits quotes inside values as the existing comment notes, the unchecked body() call and the fact that both searches run back to back. Touching any of that would mix a behaviour change into a purely mechanical cleanup. The same treatment applies to EndpointResolvedCallback, CropPhotoContinuation, CropResultContinuation, SearchResultCallback and LoginActivity. In LoginActivity the Facebook and job queue types get imports too, so the package is consistent rather than half converted.

The edge case to watch is name collisions. Importing Pair, Task, Request or Continuation would shadow or clash with any same-named type already imported or declared in the package. For example, another Pair from android.util, or a local Task class, would break the build or silently bind to the wrong type. I still need to check each touched file's existing imports for that. The new imports sit above the existing ones rather than in sorted order. That is harmless to the compiler, but an import-order lint rule, if the project has one, would probably flag it.

No new test is really needed, since compiled behaviour should be identical. A successful build is the main check. A search test that confirms the two query URLs keep their name or title, token and max parameters and that the event still carries the query with the merged list would pin down that nothing moved.